Several methods give a local string an empty initial value and then overwrite it on the very next statement. This is a dead store that linters flag and that makes readers wonder whether the empty value matters. The aim is to remove that noise without changing any log output.

In FrameHistory, both updateFrameHistory and updateFrameHistoryMsg declare updateToHistory as "". Right after that they reassign it to the timestamp prefix built with logEntryFormat and the current Date. The empty string is never read, so the fix is to initialize the variable with the prefix directly. The rest of each method stays as it is: the frame text or message is appended, followed by "\n", the entry is concatenated onto bufferHistory, and storeLog runs. I leave the later reassignment alone. Folding everything into one expression or switching to a StringBuilder would widen the change for no gain in behaviour.

The same kind of dead assignment appears elsewhere and is being cleaned up alongside this, for example toStringAllAttributes in RETDevice. Because the output is byte-for-byte identical, a test only needs to pin the entry format. It should check that the line is the bracketed timestamp, then " - ", then the payload, then a newline, and that two consecutive calls append in order to the buffer.